Our Robolectric tests measure and lay out each RecyclerView by hand at made-up pixel sizes (600×800 for the number pad here) before finding a row or key. That does not match what a real window does, so the tests could pass on sizes the screen never uses. They should rely on the actual window layout instead.

In press(), I scroll the number pad to the key's position, then call measure with EXACTLY specs of 600 by 800 and layout(0, 0, 600, 800) myself. Only after that do I look up the view holder and tap its tv_key. Because the grid is forced into a size I picked, the test checks a layout that the activity's window never produces. The same hand-made measure/layout pattern shows up in many other test helpers, each with its own numbers (1080×1920, 1500×1000 and so on).

My plan is to let the main looper run for a short stretch with ShadowLooper.idleMainLooper(100 ms). The pending traversal then measures and lays out the grid inside the real window, and the holder is taken from that layout. I still scroll first, so the key should be bound after the pass. I use the same replacement in every helper so they all behave alike. The View import may now be unused and needs a look. A test should confirm that findViewHolderForAdapterPosition returns a holder for the keys that get pressed, including any that sit past the first screen.